The resend countdown timer on the change-bound-mobile screen still depends on the old app-level binding activity base class. The screens are moving to a shared common-library activity base, and the timer needs to follow so the countdown label keeps working after that move.

ResendCountDownTimer keeps a reference to the host activity. In onTick it makes a label from the remaining milliseconds, truncated to whole seconds plus one, followed by "s". It then casts host.getBinding() to SafeChangeBindMobileBinding to reach tvResend. Today the host is typed as app.base.android.ui.BaseBindingActivity. Once SafeChangeBindMobileActivity extends the common BaseActivity, that type no longer fits, so the import and the local host variable have to move to core.common.lib.ui.BaseActivity.

The new base is generic over the ViewBinding and has getBinding(), so I could drop the cast. To keep this step small, I'm keeping the raw type and the existing cast. The activity field on this class probably needs its declared type updated too. Its constructor and SafeChangeBindMobileActivity itself still need a look. A test should pin the label format at the boundaries: 4300 ms gives "5s" and 999 ms gives "1s".